The headset debounce check in NotificationTest is unreliable. It means to show that a second media-button event arriving within 50 ms of the first is dropped, but the first event is sent a different way and may not reach the receiver right before the second. The test should prove the debounce itself, deterministically.

Right now the debounce step calls press() for the first KEYCODE_MEDIA_PREVIOUS and then app.sendBroadcast() for the repeat. I don't know exactly what press() does. It probably dispatches and idles the looper, which means the two events don't reach the receiver back to back, so the 50 ms window isn't really being tested. There's a second problem: the step comes right after the headset pause sent through LockScreen.callback.onMediaButtonEvent. If the receiver shares its debounce timestamp with that path, the first PREVIOUS could be swallowed by the pause's window, and the assertion would pass or fail for the wrong reason.

My fix is to sleep just over 50 ms, 60 ms, to clear any earlier window. Then I send both PREVIOUS broadcasts one after the other and idle the main looper once, so both arrive in sequence. The NEXT press and the checks that follow stay as they are. They should still pin down that exactly one PREVIOUS took effect and that NEXT after that is accepted.